The DTO describing dunning configuration (enabled flag, mode, send hour, weekdays-only, last auto run, today, levels, due count, items) does not build against kotlinx.serialization. Its serializer code imports the serialization and Kotlin runtime types from a local `unnamed` package, asks the encoder whether to write defaults without saying which element, and passes arguments to the int-element writer in the wrong order. The DTO should compile against the real library and encode and decode the same JSON as the app's other serializable DTOs, so that dunning settings still load and save correctly.

Right now `write$Self$app` and the nested `$serializer` lean on types brought in from `unnamed`: `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, `Lazy`, `EmptyList`, `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `ArrayListSerializer` and others. On top of that come helpers whose names are unclear, such as `StreamingCompositeEncoder`, `BuiltinSerializers`, `MultiTypeHandler` and `EmptySerializersModuleHolder`. Every field check calls `output.e(serialDesc)`, and all but the two nullable-string writes then cast the encoder to `StreamingCompositeEncoder` before writing. None of this lines up with the kotlinx.serialization API, so the class cannot link against the real runtime.

The fix is to import the real types from their proper packages: `kotlin`, `kotlin.collections`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. The calls then need to match the real signatures. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard becomes `shouldEncodeElementDefault(serialDesc, i)` with i from 0 to 8, matching the index already passed to the encode call in the same block. That includes the `encodeDefaults` local, which now belongs to element 6 (levels). The items check at index 8 keeps asking again instead of reusing it, which is now required because the index differs. `encodeIntElement` takes descriptor, index, value; the current calls pass `(2, sendHour, serialDesc)` and `(7, dueCount, serialDesc)`, which would not type-check, so I reorder them. The nullable wrappers for elements 4 and 5 come from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could drop the `(CompositeEncoder)` casts entirely, since `output` already has that type. I keep the cast form and only change its target, so each write looks like the sibling DTOs getting the same treatment (`TaxOverviewDto`, `DocumentEmailsDto`). The cast is harmless. The unknown-field path moves to `ResultsKt.throwUnknownField`, which still lives under `unnamed`. So do `MiscUtils`, `LazyFactory`, `ObjectsUtil`, `SerializerLambdas` and a few others. Whether those resolve correctly still needs a look, but they are outside this step.

The default comparisons themselves stay as they are: `"manual"` for mode, `9` for sendHour, `true` for weekdaysOnly, `null` for the two strings, `0` for dueCount, and `EmptyList.INSTANCE` for both lists. With `EmptyList` now being Kotlin's own singleton, `areEqual(self.levels, empty)` compares against the real empty list. An empty `ArrayList` decoded from JSON should still compare equal by list equality. The inline comments still mention `e(serialDesc)`. That wording is now stale and worth tidying, but it does not affect behaviour.

The other DTOs in the package need the same import move. In places they also need `CollectionSerializer(x, (byte) 0)` replaced by `ArrayListSerializer(x)` and the `PriceMode.EMPTY` default replaced by `EmptyList.INSTANCE`. The child serializers for `levels` and `items` here are probably built the same way and should be checked.

A test should round-trip a `DunningListDto` through `Json`. With default settings, a fully default instance should encode to an empty object. A non-default `sendHour` and `dueCount` should show up as ints under the right keys, proving the argument order is fixed. With encodeDefaults on, all nine keys should appear, with `lastAutoRun` and `today` written as null. Decoding should accept null for those two strings. An unexpected field should hit the unknown-field error when unknown keys are not ignored.